When adding a LOCP service endpoint fails because its host cannot be reached or resolved, a partially registered target is left behind. Unreachable hosts should leave no registration. Separately, an interrupt during the retry wait is swallowed, so the loop keeps retrying when it should stop.

The method resolves seHostname with InetAddress.getAllByName and checks each address with isReachable(timeout). If an address is unreachable, or an IOException is thrown, it throws DeviceUnreachableException with "se.add.badIP". A `target` may already be non-null by then, probably registered earlier in the method, and nothing removes it, so a failed add leaves an orphan. I'll call removeLocpTarget(target) before throwing in both the unreachable branch and the catch, guarding each with a null check. A single finally or catch-all would be wrong, because the success path has to keep the target.

Further down, a retry loop catches InterruptedException around Thread.sleep, logs it and loops again, which loses the interrupt. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. Tests should cover that an unreachable host leaves no target, that a resolution failure also leaves none, and that interrupting the sleeping thread ends the loop with the interrupt flag still set.